The seek-button code in the video control frame keeps its per-tick seek amount in a mutable int field named SEEK_TIMER. The all-caps name reads like a constant, and the word "timer" suggests a timer object, but the field is actually a signed, growing seek offset. This misleads anyone reading or changing the long-press rewind and fast-forward behaviour. Give it a name that says what it holds, with no change in behaviour.

Today SEEK_TIMER is a plain instance int. On ACTION_DOWN, the rewind button's touch listener sets it to -1000 and the forward button's sets it to 1000, and each then calls set_Seek_Timer(true). The scheduled runnable checks islongPush, passes the value to vdo.Seek_Position, and doubles it while its absolute value is at most 1000*32. So the field is a signed seek step that grows on each tick. The constant-style name hides that it changes, and "TIMER" clashes with set_Seek_Timer, which really does manage a timer.

I'm renaming the field to seekStep, in lower camel case, because it is mutable state and the value is a step size, not a duration or timer. I'm leaving the method name set_Seek_Timer as it is, since it does control the timer. The rename has to reach the declaration, both ACTION_DOWN assignments, and the four uses inside the runnable. The field is package-private, so any other class in the package that touches SEEK_TIMER probably needs checking too. A test should confirm that long-pressing either button still seeks in the right direction, with the step doubling until the cap stops the growth.